In single-page-app mode, pressing back twice quickly shows the exit dialog or closes the app even when the page has handled back itself. The app should exit only when the page answers that it wants to exit. Separately, a page load error shortly before the activity is destroyed should not crash the app later.

When is_spa is on, the back key evaluates javascript:androidBack() with a callback. Right after that call, it also runs the old double-press logic: if back_pressed + 2000 is later than now, it shows showExitDialog() or calls finish(). Otherwise it shows the "press back again" toast when AppConfig.exitButtonVisible is set, and stamps the time. That logic ignores whatever the page answers. The callback probably already handles an "exit" answer, so I will delete the timer block and let the page's answer decide. The test should answer "back" twice and assert that no dialog appears before each press. After an "exit" answer, the dialog should be showing and the activity should not be finishing.

Early-launch error handling posts a delayed runnable through new Handler().postDelayed that reads mainActivity().webView. If the activity is destroyed first, that field is probably null. I will return early when it is null. In the refresh test I will raise onReceivedError with code -2, destroy the controller, and idle past the delay so the runnable runs.